Opening a face from the wardrobe with the sixth tool leaves the face editor stuck invisible. It is shown at alpha 0 while its face loads, but the fade-in never reaches it. The face editor should fade in fully once loading finishes, so users can actually see and edit the face.

Right now resolveToolbarView returns currentToolbar when it is non-null and toolbarView otherwise, and the FadeInRunnable animates whatever that method returns. openFaceEditor shows the face editor container at alpha 0 while the face loads, but nothing points the fade at that container. So the toolbar gets the fade-in and the face editor stays transparent. The simplest fix is to give faceEditorContainer priority in resolveToolbarView whenever it is non-null, falling back to the existing toolbar choice otherwise. That keeps the single fade path and avoids a second runnable. The risk is that faceEditorContainer may still be non-null after the editor closes, which would steal later fades from the toolbar, so how and when it is cleared still needs a look.

For the test, the sixth-tool case in Editor3DActivityTest should not just idle the main looper. It should advance it by a fixed 300 ms so the fade can finish. Then it should assert that face_view reaches an alpha of exactly 1 before it goes on to check the selection overlay and the drawing view.